The phone-number visibility settings screen and many sibling activities inject their route parameters through a `ServiceLocator` imported from a different package in each file, sometimes calling register/unregister/release instead. They should all use ARouter's standard injection so `@Route` activities reliably receive their `@Autowired` extras.

`ImPhoneSettingActivity` is an ARouter `@Route("/im/ImPhoneSettingActivity")` activity, and it imports `kotlin.jvm.JvmField`, which probably backs `@JvmField` route parameters. In `release2()` it calls `ServiceLocator.getInstance().inject(this)` from `routehub`. Across the module, the same idea is written as `locator`, `u1`, `service`, `services`, `router`, `routing` or `injection` `ServiceLocator`. The calls also vary: `getInstance()` versus `get()` versus `instance`, and `inject`, `register`, `unregister` or `release`. Where a screen calls unregister or release, its parameters are probably never filled. I want one well-known path: `ARouter.getInstance().inject(this)`, which fills `@Autowired` fields generated for the `@Route` class.

I replace the import and the call in place and leave the call in `release2()` rather than moving it. Whether that hook runs before the fields are first read still needs a look. The same swap goes into every sibling activity, keeping each one's existing hook (`release`, `initInjection`, `initParam`). Any remaining `ServiceLocator` imports elsewhere need checking. A test should open this screen through its route with extras and confirm the fields hold those values.